The code carries explicit casts on results of findViewById and similar lookups (for example, the ViewGroup, ImageView and ListView lookups in PreviewActivity) that the current SDK makes redundant. These casts add noise and lint warnings across the app. Remove them without changing behaviour.

In PreviewActivity's setup, progressView, imagePreview and textPreview are each assigned from findViewById with a cast to ViewGroup, ImageView and ListView. previewProgress and noPreviewText are already assigned without casts. Because findViewById is generic in the SDK the project probably targets, the return type is inferred from the field. That makes the casts redundant and a source of lint noise. Dropping them leaves behaviour the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment site instead of at the cast.

The same cleanup applies elsewhere to stay consistent. That includes FileListFragment, FSListActivity, ProgressHolder, AboutActivity, WizardActivity and Wizard, plus generic accessor calls like the delegate `.a(...)` lookups and the Boolean predicates in Wizard. In FileListFragment the StorageVolume cast on getParcelable goes away, and whether inference still resolves that call through the intent factory's parameter type needs a check. No new tests are needed; the build must compile and existing UI flows must behave as before.